The messenger interface and the reply interface in the channel code are called v4 and v1, and the reply's only method is a. Nothing about these names says what the types do. Anyone reading MessageChannelBase, EngineMessenger, the controllers or the tests has to look them up every time. They should carry readable names that state their roles, as binary messenger and binary reply, with behaviour left unchanged.

At the moment MessageChannelBase keeps a v4 messenger, and both constructors take one. handle and invokeMethod take a v1 reply. invokeMethod hands that reply to messenger.send together with the encoded method call. The interface's own doc says what it is: "The binary messenger: messages to Dart, and the channels that take Dart's messages". v1 is documented as "A binary reply; null is the empty reply." So I am renaming the two types to BinaryMessenger and BinaryReply, and the method a to reply. I am not adding wrapper or adapter types, because that would keep the unclear names in use. This is a pure rename, so the logic in MessageChannelBase does not change.

A rename like this has to reach every user in the same step or the build breaks. That means EngineMessenger's implements clause, its pendingReplies map and its send override, plus PlatformMessageReply. It also covers MethodCall, PlatformCheck and its doc comment, and the constructors of WebViewHost, WebViewRegistrar, RestorationChannel, VodController and AudioController. The cast and the calls in ChannelsTest must change too. Calls on a reply object also switch from a to reply. The existing test should still show that a PlatformMessageReply reaches the engine only once, and that unknown channels get the empty reply.